When loading the comprehensive list fails, or the server returns nothing, the screen only shows a failure toast. The pull-to-refresh or load-more indicator keeps spinning, and an empty list never switches to its no-data state. A failed load should end the loading indicator and show the no-data view when nothing is loaded.

Right now the worker thread sets msg.what to 1 whenever getComprehensiveList returns without throwing, even if it returned null. The handler then takes the success path with a null commodity, and it is unclear whether that path copes with null. The else branch runs for a caught exception (what 0). It only shows the myself_cleaning_fail toast. It never calls onLoad(), so the XListView is probably left mid-refresh. It also never touches mEmptyLayout, so an empty screen keeps whatever state it had.

I'll classify a null reply as a failure where the message is built, instead of scattering null checks through the success branch. The failure branch then calls onLoad(). When lists is still empty, it sets mEmptyLayout to error type 3 (no data). If earlier pages are already loaded, the list stays as it is and only the spinner stops. The sibling screens handle a missing reply the same way. Tests should cover both cases. A null reply should give what 0, stop the loader, and show the no-data state when the list is empty. A failed load-more after data is present should leave the list and layout unchanged.